The rewards screen starts remote refreshes for rewards, voting and images that only care whether they finished, yet each call site builds a success subscriber with a type argument. The success subscriber should work for any observable with no type argument, and the rewards presenter should still compile and behave as before.

On attach, RewardsPresenter starts two remote refreshes, updateRewards and updateRewardsVoting. When the local rewards list arrives, it also calls updateImages on the collected rewards. Each of these is subscribed with new SuccessSubscriber<>(...) and wrapped in addRemoteSubscription. Nothing in this class reads what those streams emit. The subscriber only marks completion against the presenter: this in the first two calls, getPresenter() inside the anonymous callback. So the type parameter carries no information. I am making SuccessSubscriber non-generic in its own file, and once that is done the diamond here no longer compiles.

The fix here is to drop the diamond and construct SuccessSubscriber plainly at all three sites. The constructor arguments stay the same. I still need to check that SuccessSubscriber can subscribe to streams of any element type, probably by extending a wildcard or Object subscriber. Other presenters that use the diamond need the same edit. A compile check across the project is the main test. A presenter test should then confirm that the refreshes still start once per attach and that finishing them does not disturb the ProgressHandlingSubscriber path.